The installments payment details state builders (UnInitialized, Loading, Loaded, Failed, Submitting) are typed against unclear helper types. The builder argument is a `StateBuilder`, event keys are `EventKey`, and the function interface is named `BannerClickListener`, which has nothing to do with banners. These builders should speak directly in terms of the Tinder state machine DSL and Kotlin's standard function and unit types. That makes the graph definition readable and lets it plug straight into the state machine without behaviour changing.

Today `UnInitializedStateBuilder` extends `AbstractLambda` and implements `BannerClickListener`. Its `invoke` casts its argument to `StateBuilder`, checks it is non-null, and registers one handler, `UnInitializedStartLoadingReducer`, under `new EventKey(StartLoadingPaymentDetailsData.class)`. It then returns `dl.Unit.INSTANCE`. The comment says any instance of that event class matches, and I have to keep exactly that. The problem is the vocabulary, not the logic. The argument really is the state machine's per-state definition builder. The class really is a one-argument Kotlin lambda. So I type it as `StateMachine.GraphBuilder.StateDefinitionBuilder`, extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `kotlin.Unit.INSTANCE`. For the key, `StateMachine.Matcher.Companion.any(Class)` is the library's class-based matcher, so it keeps the "any instance of this class" meaning. A predicate-based matcher would add conditions that aren't there now.

The same rewrite has to happen in the Failed, Loaded, Loading and Submitting builders. Each event-to-reducer mapping stays one to one, and no handlers are added or dropped. For example, Loading still has no refresh or start handler. The reducers' constructors take the builder, and their parameter types probably need a look so the new type flows through. `wg.Intrinsics` and the stale `@Override` comment can stay for now. A test should drive the machine from UnInitialized with StartLoadingPaymentDetailsData and expect the loading transition. It should also check that events without a handler in a state are ignored there.